In the Wi-Fi transfer service, the notification code uses the result of `getSystemService(NotificationManager::class.java)` directly, even though that call is typed as nullable. The null case should be handled explicitly so the code compiles cleanly and states its assumption.

`updateNotification` and `ensureChannel` in NubloidTransferWifiService each get a NotificationManager through the class-based `getSystemService` and then call `notify`, `getNotificationChannel` or `createNotificationChannel` on it. In Kotlin that lookup returns a nullable type, so these calls on `nm` depend on the nullability being ignored. The cleanest fix is a non-null assertion at the point of lookup. The notification service is always present for a running service, so a `?.` or an early return would only hide a real failure. It would also leave the foreground notification silently not updated. Switching to the string-key `getSystemService(NOTIFICATION_SERVICE) as NotificationManager` form would be just as valid, but the assertion keeps the typed lookup.

Behaviour should not change. `NOTIF_ID` is still reused so `notify` replaces the foreground notification. `ensureChannel` still returns early when the channel exists, which keeps user edits. A test should check that starting the service posts a notification under that ID on an existing channel, and that a later update replaces it rather than adding a second one.